In WarrantMerchandiseFragment, the quote callbacks name the same grid-column argument three different ways (quoteType, series, and in effect a column index). This makes the tick, detail and subscribe handlers hard to read and easy to misuse. The argument should carry one consistent name that says what it is.

The fragment implements three callbacks that all receive an int for the grid quote column alongside a T_StockGridQuoteColumn.E_StockGridQuoteColumnBSType. onQuoteTick and onQuoteDetail call it quoteType and pass it on to actionHost.onWarrantOrder and actionHost.onWarrantQuote. onQuoteSubscribed calls it series and ignores it. Neither name fits: paired with the column BS type, the value is most likely a column identifier, not a quote type or a series. So I rename the parameter to column in all three overrides and in the two forwarding calls.

This is purely a rename. The order of arguments to the action host stays the same and nothing is computed differently. Java parameter names are not part of the override signature, so the interface and the action host need no change. Their parameter names probably still say quoteType and should get a look, but nothing else in this file changes. A test can't observe the difference, and the existing build passing is enough.